The peer certificate array in MainActivity is declared with the fully qualified java.security.cert.Certificate type. The neighbouring certificate classes come in through imports, so this one line reads inconsistently and is noisier than it needs to be. Tidy it so the declaration matches its surroundings, with no change in behaviour.

Right now the code builds a socket factory from the SSL context and opens an SSLSocket to the URL's host on port 443. It then reads the peer certificates from the session into an array typed with the fully qualified name java.security.cert.Certificate, closes the socket, and creates an X.509 CertificateFactory. CertificateFactory and X509Certificate are already imported from java.security.cert, so this one fully qualified name stands out. I'll add an import for java.security.cert.Certificate next to the others and use the short name in the declaration.

Before relying on the short name, I need to confirm that no other Certificate type is imported or used unqualified in this file, because that would cause a clash. Most likely there isn't one. If there were, the fully qualified name would have been needed all along. Behaviour does not change, so no test needs to change. The file only has to compile cleanly and the certificate flow has to keep working as before.